Several screens no longer compile. The click-debounce helpers are imported from a bare `util` package that is no longer where they live. The tab-layout colour calls use the single-letter methods `H` and `K`, whose meaning is unclear. These history screens need to build again and stay readable.

Today this activity imports `setClickListenerWithDelay` from `util`. Its `setTabLayout` sets the tab text colours through `H(...)` and `K(...)` inside `configTabLayoutConfig`. The helper extensions now sit under `app.util`, and a few others sit under `app.ui.extensions`, such as `setVisibleOrGone`. So every file still importing `util.*`, `ext.*` or `extensions.*` breaks. I update the import here and in the sibling activities and popups. Apart from the tab-colour calls in the sibling activities, nothing else in those files changes.

For the tab config, I use the readable setters `setTabDeselectColor` and `setTabSelectColor` in place of `H` and `K`. I keep the same order and the same colour arguments, so the behaviour should not change. One thing needs a look. The mapping puts `tab_sel_text_color` into the deselect setter, and the resource name suggests otherwise. I still need to confirm what `H` actually set before I trust that pairing. The same pattern repeats in the other history activities, so they get the same edit. A clean build is the main check. After that, a visual check that selected and unselected tab colours match their previous look.